The account details view model no longer fits the code around it. Its factory builds it with no arguments, but it still needs a payment dependency and a biometrics use case in its constructor. The screen's layout binds a change-password row and a KrisFlyer sync button to `navigateToChangePassword` and `syncWithKrisFlyerAction`, and neither exists. It also uses a different `Event` type from the other screens. The view model should build without arguments, work when biometrics is not available, map errors reliably, and offer the actions the layout calls so the screen compiles and behaves.

Today `AccountDetailsViewModel` has an internal constructor that takes a `PaymentDependency` and a `BiometricsLoginUseCase`. It implements `PaymentDependency` by delegating to the first argument. The comment says as much: calls to those members are forwarded. `registerBiometrics` launches in `viewModelScope`, shows loading on start and hides it on completion. It posts the result on `_biometricsEnabled`, or posts `mapError(it.error)` on `_errorEvent`. Its events wrap payloads in `app.core.Event`.

The factory, `AccountDetailsViewModel_Factory`, builds this class with no arguments, so the constructor cannot stay. Once the constructor goes, the payment delegation has no source. Nothing else in the class appears to need payment behaviour, so I drop the interface as well. `mapError` probably came in through that delegation, so I need another way to turn an API failure into an `ErrorDomain`. Other view models are moving to `com.valbenex.android.ui.base.events.Event`, and I switch to it so observers share one type.

I could keep a constructor with default arguments. But a null default for the payment dependency would still need delegation and would be awkward. I prefer a plain no-argument class with `biometricsUseCase` as a nullable public `var` that the screen or injector sets after creation. In `registerBiometrics` I capture it into a local value with `?: return` before launching. That gives a stable non-null reference inside the coroutine, and it means nothing happens at all when the use case is missing. There is no loading spinner, no event and no error. I update the class comment to say the service is optional.

For failures I use `toErrorDomain(it.error)`, which I expect to come from the base class and to return null for errors it cannot classify. I fall back to `ErrorDomain(Type.GENERIC_ERROR)` so `errorEvent` always carries something when the call fails.

The layout needs two bindings. `navigateToChangePassword` simply forwards to `postChangePassword`, so both routes post the same `changePasswordEvent`. `syncWithKrisFlyerAction` posts a new `Event(Unit)` on a new `_syncWithKrisFlyerEvent`, exposed as `syncWithKrisFlyerEvent`. Because every post wraps a fresh `Event`, repeated taps still notify. Elsewhere, whatever creates the view model probably needs to assign `biometricsUseCase` where biometrics is supported. The fragment needs to observe the sync event and route it. Any observer that imports the old `Event` type needs a look.

Tests should pin these down:
- The class can be built without arguments.
- `registerBiometrics` with no use case set posts nothing to `biometricsEnabled` or `errorEvent`.
- A success posts the boolean.
- A failure that `toErrorDomain` cannot map yields `Type.GENERIC_ERROR`.
- `navigateToChangePassword` fires `changePasswordEvent`.
- `syncWithKrisFlyerAction` fires its event once per call, with each event consumable separately.